The ad-loading callbacks use awkward local names, such as the misspelled plural `goodss` in the TT template feeds loader. Other loaders also have noise like labeled blocks. They should read cleanly and consistently, with behavior unchanged, so future maintainers can follow them easily.

In the TT template feeds callback, a null or empty ad list posts error 5002 and returns. Otherwise every non-null `TTNativeExpressAd` is wrapped in a `TTTemplateFeedsAdGoods` and collected in a list named `goodss`, which is posted through `postReceived` as a `BaseAdGoods` array. The only problem is the name. `goodss` reads like a typo. The GroMore native loader, which is being tidied at the same time, already uses `goodsList` for the same kind of collection, so I rename this one to `goodsList` to match rather than inventing a new name.

This is a local rename inside one method, so nothing outside it depends on the name. Behavior must stay the same. Null entries are still skipped. An all-null list still posts an empty array rather than an error, as the existing comment says. No references are kept, so `onDestroy` has nothing to release. No new test is needed. Existing coverage, if any, should still confirm that the count of received goods equals the number of non-null ads.